The debug logging helper is called as `MyTargetLog.d(...)`. That one-letter name says nothing at call sites. It is also easy to confuse with the platform log method of the same name, and it reads poorly next to the rest of the codebase. Debug logging calls should use a descriptive method name. Log output and control flow must stay exactly as they are today.

In this command class, `MyTargetLog.d` appears in several places. The exception handler around each redirect hop logs `e.getMessage()` and sets `url` to null to end the chain. The `finally` block wraps `connection.disconnect()` and logs any throwable it raises. After each hop the code logs "redirected to: " plus the url. In the send path it logs "send stat: " before resetting `redirectCount` and calling `resolveFinalUrl`, both for the single `url` and for each entry in `urls`. `SendLogCommand` uses the same call for "send log" and in its catch block. The only problem is the terse name, so I'm renaming it to `logDebug` instead of adding a wrapper or keeping `d` as a deprecated alias. An alias would leave two names for the same thing and keep the ambiguity.

The arguments and surrounding logic stay exactly the same, including the odd constant guards like `if (1 < 0)` that call `shuffleState`. I won't touch those, because this is a naming change only. I still need to update `MyTargetLog` itself and then search the whole project for remaining `.d(` callers, since other files probably use it too. Any leftover caller fails to compile, which makes the search easy to confirm. A test should check that `logDebug` produces the same output `d` did, including when the argument is null, which `e.getMessage()` can return.